The key-tap handlers for extension and keymap lists are typed against an opaque two-argument callable, Z2.e_2, and a matching four-argument one. Code that holds these handlers has to cast through that unclear name, so ordinary Kotlin lambdas don't fit cleanly. I want the tap handlers and their callbacks to use the standard two-argument function shape, so the callers and list builders share one plain, readable contract.

CharTypeRunner implements Z2.e_2 through a method called k. That method casts its stored suspend PointerInputScope block and calls it with a PointerInputScope and a Continuation. Its onClick parameter also has type Z2.e_2, and ItemPointerInputHandler passes the same type through. Nothing about k or e_2 tells a reader that this is just a two-argument function. Callers such as ExtensionScreen have to cast their (Extension, ExtensionType) lambdas to e_2, and the Java list builders store e_2 fields. I'll make the class extend (Any?, Any?) -> Any? and rename k to invoke. Then it is a real Function2, and any code that calls invoke on it keeps working without an adapter. The onClick parameters take the same function type.

This can't be done in this file alone. ExtensionScreen's casts, ExtensionListBuilder, LazyRowContent, both keymap list contents (which currently use an ActionHandler type) and ExtensionItemContent2 (which moves from Z2.g_2 with method j to Function4 with invoke) all have to switch together. Any remaining call sites of k or j probably still need to be found and updated. A test should check that invoking a CharTypeRunner with a PointerInputScope and a continuation still runs the tap-detection block, and that onClick still receives the character and the delete flag.